ASCII header keys currently accept only our own AsciiValueMarshaller. Callers who already have gRPC's Metadata.AsciiMarshaller for a header have to wrap or duplicate it. They want to pass the gRPC marshaller straight into MarshalledAsciiHeaderKey, so header handling follows gRPC's Metadata conventions.

MarshalledAsciiHeaderKey keeps its marshaller in a public final field typed as AsciiValueMarshaller. It passes that marshaller to the HeaderKey super constructor. It rejects names ending in "-bin" and null marshallers. parseValue decodes the bytes as ASCII and calls fromAsciiString. I want to change the field and constructor parameter to io.grpc.Metadata.AsciiMarshaller. parseValue then calls parseAsciiString, which is gRPC's name for the same operation. Keeping our own interface and adding an adapter would be an extra layer that adds nothing, so I'd rather depend on the gRPC type directly. The name check and null check stay as they are.

Other places probably need a look. HeaderKey's constructor takes the marshaller as its first argument, so its parameter type may need adjusting. Anything that serializes values through this key, probably via toAsciiString, has to match. Every caller constructing these keys also has to switch. A test should build a key from a gRPC AsciiMarshaller and check that parseValue round-trips ASCII bytes. It should also confirm that a "-bin" name and a null marshaller are still rejected.